Several cart and order tests each carry their own copy of the same wait loop. The loop finds a cart tab's fragment view and waits until some condition holds on it. The copies already differ: some match the fragment by exact class and some with instanceof, and they handle a stale view differently. I want one shared way to wait for a tab's view, so the tests stay short and behave the same.

Today CartSameCityTest keeps a private sameCity() that returns the view of the first TelderoSameCityShoppingCartFragment it finds. OrderTCPayTest and OrderAddressTest each inline a runUntil loop for the same fragment and wait for a total price of "25.60". CartMallTest and OrderPlaceTest inline a similar loop for TelderoMallShoppingCartFragment with instanceof and wait for two list rows. The inlined loops never clear their array slot between polls, so a view seen on an earlier poll can outlive its fragment. I'll expose one public static helper on CartSameCityTest, since the others already call its openCart. It takes the cart activity, the fragment class, a predicate on the view and a timeout. On each poll it resets the slot and scans all fragments for an exact class match, keeping the last one found. It asserts that runUntil succeeds and returns the view.

Exact-class matching replaces instanceof for the mall tab. That is probably fine because the concrete class is what the tests name, but I should confirm no subclass is in play. Each caller keeps its own timeout (10000 or 8000), and the unused Fragment and TelderoShopCartActivity imports go. Before I call the refactor done, the existing tests should pass unchanged.